When the payment order screen opens without its required intent data (missing base info, person info or county id), it calls finish() but keeps running setup. The rest of initialisation, the UI setup and the analytics event then run on null data and can crash. The screen should close quietly and do nothing further.

Right now initIntentData calls finish() when baseInfo, personInfo or social_county_Id is missing, but finish() only schedules the activity to close. Execution falls through to the limit-reading code in initIntentData, which probably dereferences those same fields. Then onCreate goes on into initView, initData and the Umeng event. So a bad launch intent can turn into a NullPointerException instead of a silent close.

I add an early return right after finish() inside initIntentData so nothing below it runs on null data. Back in onCreate, I check isFinishing() after initIntentData and return before initView. I use that instead of having initIntentData return a boolean because it also covers any other path that finishes the activity during intent parsing. The analytics event is skipped too, which fits, since no order screen was actually shown. A test should launch the activity with each required extra missing and assert that it finishes without a crash and without calling initView.